The lesson API interface, and its sibling API interfaces, are written against short, opaque names: f_2 for the reactive return type, and o and a_2 for the request annotations, with paths passed as o(a = "..."). Nobody can tell at a glance that these are POST endpoints with JSON bodies returning observables. The interfaces should read as ordinary Retrofit and RxJava declarations. Endpoints, paths and response types must stay exactly as they are.

LessonApi declares five calls. Two of them, lessons/category and lessons/getTopLessons, take no argument and return lists of LessonCategoryBean and TopLessonBean. The other three, lessons/index, lessons/detail and lessons/search, each take a RequestBody. Every path is given as @o(a = "..."), the body parameter is tagged @a_2, and every result is wrapped in f_2<BaseResponse<...>>. These names carry no meaning of their own. Callers such as ProductRepository are about to hold Observable<BaseResponse<...>> and call getRetrofit().create(LessonApi.class), so the interface has to hand back io.reactivex.Observable. An activity that zips the category and hot-keyword calls needs the same type. I'll switch the imports to Observable, retrofit2.http.POST and retrofit2.http.Body, and write each annotation as @POST("path"). I'm not adding a wrapper or an adapter layer, because the aim is plain standard types end to end.

The path strings, the method names, the generic payloads and the doc comments all stay the same. So do the two no-body methods, which should still take no parameter. MessageApi, VersionApi and UserApi get the same treatment, and VersionApi keeps its v_332/checkVersion segment as written. Because the repositories and activities depend on these types, they have to change together with the interfaces. A test should check that each method still sends a POST to the same relative path with the body passed through unchanged, and that the result emits the parsed BaseResponse.